The like-row view holder in the feed adapter has misleading field names. The user image is called `photo`, the like-time label is `description`, and the count label is `time`. Its Javadoc also calls it a feed row. Anyone reading the binding code is likely to wire data to the wrong view. The holder's names should match the views they hold.

Right now `LikeRowHolder` has public fields `description`, `photo`, `time`, `name` and `photos`. In `FeedAdapter.getView`, `photo` is assigned from `R.id.user_image`, `description` from `R.id.like_time`, and `time` from `R.id.count`. So the names point at the wrong things: a "time" field holds the count and a "description" field holds the like time. The fix is to rename each field after the view id it holds: `userImage`, `likeTime` and `count`. `name` and `photos` already fit. I'm also renaming the constructor parameter to `adapter` and correcting the Javadoc to say this is a like row.

The renames are only worth it if they reach every caller. In `FeedAdapter` I'll rename `holder1` to `likeHolder` and update each field assignment. Any later code that binds data through these fields still needs a look so that nothing refers to the old names. While I'm in there, I'll apply the same parameter naming to `PhotoViewHolder` and `FeedClickListener`. This is a pure rename, so behaviour should not change, and a compile plus a check that like rows still show the avatar, time and count is enough.